The news list test checks that a pull-down reload eventually returns to ten items. It never checks what the list shows while the reload is still in flight. Rows from the old page could linger on screen during that time. The test should prove the list empties at once when pulled down, before the backend answers.

Today newsPullsAndOpensDetail calls Harness.backend() and ignores the result. It pulls up to reach twenty items, then pulls down and waits until the adapter holds ten again. That wait only sees the end state. If the screen kept showing the old rows until the new page arrived, the test would still pass. To catch that, I need a moment where the reload has started but the backend has not yet replied.

The simplest handle is to keep the Backend that Harness.backend() returns and hold its monitor around the pull-down. That probably stalls the backend's reply, assuming it synchronizes on itself, which I still need to confirm. Inside that block I assert that list.getChildCount() is zero, meaning no row view is on screen. Once the monitor is released, the existing wait for ten items and the later pull-up checks carry on unchanged. The main risk is a deadlock if pullDown itself waits on the backend, so that needs a look too.